On the bottom navigation bar, the orders tab shows its new-orders count as a separate element drawn after the tab icon. It does not sit on the icon as a badge the way users expect. The count should appear as a badge attached to the orders icon, so new orders are easy to notice. Other tabs should keep showing just their icon.

In the kind == 4 branch, the tab renders its icon with w0.d2_2.b, picking item.selectedIcon or item.unselectedIcon by `selected`. It always reads AppConfigLoader's new-orders value. When the route starts with "orders" and the count is positive, it composes a ScaffoldContent with that count right after the icon. That makes the count a sibling of the icon, not an overlay on it. I want a BadgedBox instead, via w0.t_2.b, which probably takes a badge lambda and a content lambda. The badge becomes a BadgeContent holding the count. The content becomes a BadgeOrTintComposable that gets `selected` and the item, so the icon choice moves into it.

I now compute newOrders only for routes starting with "orders" and pass 0 for every other tab. So BadgeContent has to draw nothing when the count is 0; I need to confirm that. The i1.m_2.c keys must be distinct, and both new classes need writing. A test should check three things: the badge shows on orders when the count is positive, no badge when it is zero, and the selected/unselected icon still switches.